The currency rate screen's mapper does not build. Its body refers to the screen model, the info box model, the rate screen's texts, the plain-text helper, the link button style and the banner mapper by names and shapes that the real declarations do not have. For example, it uses named parameters the constructors lack, translation paths that differ from the currency_exchange.rates keys, and a Kotlin object where the banner mapper is a Java singleton. The mapper should compile and keep its current logic, with each slot and text going to the right place on screen.

Everything above the end of `CurrencyRateMapper` already reads the way I want. The problem is what it calls. It builds `CurrencyRateModel` with `rateList`, `infoBanner`, `openingHours`, `cards`, `accountsHeader`, `accountsAction`, `accountsItems`, `accountsFooter`, `marketingBanner`, `operationsHeader` and `operationsItems`, but the model's parameters are `rates`, `ctaCard`, `workingHoursSheet`, `ratesState`, `accountsSectionHeader`, `accountsAction`, `accounts`, `accountsEmptyLabel`, `banner`, `operationsSectionHeader` and `operations`. The same kind of mismatch shows up elsewhere. It reads `Translations.Current.currencyRates` with `label`, `description`, `offersAction`, `itemAction`, `body` and `buttonLabel`. It calls `AccordionInfoBoxModel` with `infoHeader`, `infoDescription` and `infoButton`. It uses `String.withPlainText()`, reads `Button.ButtonStyle.text` as a property, and calls `CurrencyExchangeBannerMapper` as if it were a Kotlin object.

I could rewrite every call site, but that touches a lot of working mapping logic and makes review hard. Instead I'll add small private, file-local adapters at the bottom of the file, each under the name the mapper already uses and each handing off to the real declaration. Other mappers being fixed alongside this one (`RateMapper`, `DepositBridge`, `ProductNameEditor`) take the same approach, so it stays consistent. Because the adapters are private, nothing leaks out of the file.

The part that needs the most care is the meaning of each mapping. `accountsFooter` becomes `accountsEmptyLabel`, so the accounts section's `description` has to read `emptyLabel()`. `offersAction` is the section's `add()` text and `itemAction` is each account's `topUp()`. In both info boxes, `body` maps to `message()`, and `buttonLabel` maps to `button()` on the box that offers adding a card. The box without that option has no button. Section headers map to `header()`. In the info box, `infoDescription` is the `hiddenText` and `infoButton` is the `hiddenButton`. I'll state each of these in the KDoc so a reviewer can check them against the texts.

Then there are the Kotlin pitfalls. The model and info-box adapters share names with the real constructors. Each inner call must use the real named arguments so it resolves to the constructor and doesn't recurse into itself. `ButtonStyle.Companion.text` as a property has to call the companion's `text()` function, which Kotlin keeps apart from the property. The banner mapper value shares its name with its own class, so I'll write the type fully qualified and return `INSTANCE`. The texts object uses getters, not stored values, so a language change is picked up on the next read. Keeping the extension private means the anonymous object's members stay visible to the mapper. Nullability has to match too: `cards`, `accountsAction` and `infoButton` stay nullable.

Outside this file, `RateMapper` gets a companion `invoke` taking `activationStatus`, `rates` and `useActivationHeader`. This mapper probably calls it that way, which still needs a look. The remaining names that `RateMapper`'s own body reads are handled by that file's adapters, and other unseen files probably need the same treatment.

First, the file must compile. Beyond that, a mapper test should check that the accounts empty label, the add and top-up actions, and the info boxes' message and button texts come from the right currency_exchange.rates keys. It should also check that the model's banner slot is filled by the banner mapper.